The ledger list adapter's row-binding code is hard to read because its local names don't match what they hold. The current ledger entry is called `ledgersubclass1`. In the header-row branch, the strings holding the column titles carry names left over from unrelated screens: the "Date" title is `or_particular`, the "Particulars" title is `date`, the "ChequeNo" title is `party_name`, and others are `qty`, `weight` and `rate`. Anyone maintaining the ledger screen can be misled by these names. The wanted outcome is names that say what each variable holds, with no change to what the list displays. This is part of a wider naming cleanup across the app.

In `getView`, when the position is within `data`, the adapter takes the entry at that position into a local called `ledgersubclass1` and checks it for null. If every field holds its column title, it treats the entry as the header row. That means `Rdate` is "Date", `Rled_account` is "Particulars", `RLed_ChqNo` is "ChequeNo", `Rled_vouno` is "Voucher", `RDebit` is "Debit", `RCredit` is "Credit" and `Rled_amount` is "Amount". For the header, it builds seven small HTML snippets that render each title bold in red and sets them on the matching holder TextViews through `Html.fromHtml`. Any other entry gets its raw field values set directly on the same seven views.

The trouble is only in naming. `ledgersubclass1` is just the class name with a digit appended. The header strings look copied from another adapter. The snippet that shows "Date" is named `or_particular`. The one that shows "Particulars" is named `date`. "ChequeNo" sits in `party_name`, "Voucher" in `qty`, "Debit" in `weight`, and "Credit" in `rate`. Someone reading `holder.txtled_account.setText(Html.fromHtml(date))` would reasonably think a date is going into the account column, when it is actually the Particulars title. Only `amount` already matches its content.

I'll rename the entry local to `ledger`. That is short and reads naturally in every field access. Each header snippet gets a name built from its column plus "Title": `dateTitle`, `particularsTitle`, `chequeNoTitle`, `voucherTitle`, `debitTitle`, `creditTitle`. `amount` already says what it holds, so I'll leave it alone. I could instead collapse the seven snippets into a helper that wraps a title in the HTML markup, which the repetition invites. But that changes structure, and the rest of this cleanup, in classes like `MonthyReport`, `Otpverify`, `Apartylist` and `MainActivity`, stays with renames, small inlinings and removal of redundant code. A helper can come later as its own step.

Everything else has to stay exactly as it is: the bounds check against `data.size()`, the null check, the header detection condition, the HTML strings, and which holder view each value goes to. The header test compares strings with `==`, which checks identity rather than content. I'm not touching that in a naming pass. It probably needs its own look, because whether the header row is detected depends on how the list is populated elsewhere.

The renames are all local to this method, so nothing outside it should need changing. Since `ledger` is a new local name, I still need to confirm that no field or parameter called `ledger` already exists in the adapter that would be shadowed. I'll check the same for the new title names, although they are unlikely to clash.

There is no behavior to test beyond confirming that nothing changed. A test, or at least a manual check, should bind a header entry and make sure each of the seven views shows its own bold red title, especially that "Date" lands in `txtdate` and "Particulars" in `txtled_account`, since those were the most misleadingly named. It should also bind a normal entry and check that each raw field lands in its matching view. Compiling already catches any reference left on an old name.